The firefly layer doesn't build against the rest of the renderer. Its render, secondary render and nested draw methods declare the batch with an unclear type, `com.badlogic.gdx.graphics.g2d.m`. It also imports its logger from a package the other render classes don't use. Callers such as the sky layers and clock faces pass a libGDX SpriteBatch, so the types don't match. I want the firefly layer to accept the same batch type and use the same logger as the other render code, so the wallpaper compiles and draws fireflies again.

Right now `FireflyLayer.render` and `renderSecondary` take a `com.badlogic.gdx.graphics.g2d.m`. So do the two nested `draw` methods: the group-level one that applies `swayOffset * swayFactor` and the per-firefly one that returns early on an empty path or inactive state. What `m` is meant to be is unclear. The neighbouring render classes are moving to `SpriteBatch` for the same parameter: `SkyLayer.render`, `ClockFaceHolder.draw`, `FontGenerator.drawText`, and the clock layouts' `draw`. The batch handed down from those callers therefore won't match this signature. The file also imports `app.logging.Logger`, while the others now use `util.log.Logger`.

My plan is to change all four signatures to `com.badlogic.gdx.graphics.g2d.SpriteBatch`. I'll keep the fully qualified form this file already uses in its parameter lists rather than adding an import, which keeps the edit narrow and avoids touching the import block beyond the logger line. The method bodies only forward the batch from `render` and `renderSecondary` into the group and firefly `draw` calls. Because the type has to be the same at every level of that chain, all four change together. The logger import moves to `util.log.Logger`. I still need to check that the calls in this file match that class's methods.

Other callers of `FireflyLayer.render` and `renderSecondary` probably pass a `SpriteBatch` already. I should confirm that, along with any subclass that overrides these methods. The main test is a clean compile. Beyond that, a render pass with fireflies enabled should draw groups through both `render` and `renderSecondary` without type errors.